The view setup in CancellationAccountActivity and the other device and account screens still casts every findViewById result by hand. The casts are redundant, clutter the code and get flagged by lint. These screens should read cleanly without them, and nothing they do should change.

In initViews I assign titleBar, okButton, codeView and codePrompt from findViewById, each with an explicit cast to XTitleBar, BtnColorBK, PasswordView or TextView. The generic findViewById infers the return type from the field being assigned, so these casts are only noise. The same pattern runs through ChangeBindActivity, DeleteAccountActivity, InputDevicePsdActivity, SetDevPsdActivity, RouteRemindActivity, RouteSettingActivity and AddDeviceByBlueToothActivity. That includes calls made on an inflated dialog view, where View.findViewById infers the type the same way. In RouteSettingActivity some fields are already assigned without casts, so dropping the rest makes the code consistent.

I drop the casts rather than move to view binding, because that would be a much larger change. Runtime behaviour stays the same. A wrong ID type still fails with a ClassCastException, now at the implicit cast. I should confirm the compile SDK and the declared field types so inference works everywhere. The left click that calls finish() and the OK button listener stay as they are, so a build plus a quick smoke test of each screen is enough.